The frozen-row placeholder FrozenRow does not implement Realm's own row interface. It implements an unclearly named type instead, so it cannot be handed to code that expects a Realm row. It should be usable anywhere a Realm Row is accepted.

Today FrozenRow, a stateless enum with a single INSTANCE, implements the interface p from h.d.l0. Its accessor a(OsSharedRealm) is also typed to return p. The file already imports Realm's internal types (OsList, OsSharedRealm, Table, RealmFieldType), but the row abstraction it claims to be is that unclear p rather than io.realm.internal.Row. I'll switch the implemented interface and the return type of a to Row, importing io.realm.internal.Row. The accessor keeps returning INSTANCE. A wrapper or adapter around the enum would work too, but the enum holds no state, so implementing Row directly is simpler.

I still need to check that Row declares a method with the signature a(OsSharedRealm), and that every other override in FrozenRow matches Row's methods. Otherwise the @Override annotations won't compile. Other places that refer to p as the row type probably need the same switch. A test should check three things: FrozenRow.INSTANCE is a Row, a(...) returns that same instance, and the data accessors still fail as the class comment promises.